The fans screen and its sibling tabbed screens build their pagers on an adapter class with a meaningless short name and override a method called `a`. They also log clicks through a tracker that lives in an outdated package. This makes the code hard to read and keeps it tied to names that are going away. These screens should use the standard AndroidX fragment pager adapter and the current click tracker, with unchanged behaviour.

Right now `FansActivity` imports `c.o.d.r` and subclasses it anonymously with `getSupportFragmentManager()` and a behaviour flag of 1. It overrides `a(int)` to return `fragments.get(position)`. Its `onClick` calls `ClickTracker.onViewClick` from `app.track.auto.click` before checking for `R.id.back` and finishing. I am fairly sure `r` is just `FragmentPagerAdapter` under another name, and `a` is its `getItem`. So I can switch the import and the override name and leave the constructor arguments as they are. The two fans pages, for ids 0 and 1, and the comment about pages without titles also stay the same.

The tracker now lives in `analytics.track.ClickTracker` as `trackViewClick`, so I change both the import and the call. The same adapter swap has to happen in `FollowActivity`, `TopicAddActivity` and `GoodsFragment`, and the fragment uses `getChildFragmentManager()`. The remaining override is probably `getPageTitle`, and it needs a look so it still matches the superclass signature. A quick check should confirm that both tabs render, that swiping shows the right fragment, and that the back button still logs the click and finishes the activity.